The DTFactoryImpl factory code has small readability problems that make it harder to follow than it needs to be. Some locals are declared on one line and assigned on the next. A cast on the result of EcoreUtil.copy adds nothing. A variable called templateFolder is reused for folders that are not templates, such as "Recently Opened Documents" and "My Documents". A paragraph is named p1. Please tidy these spots so the names say what they hold and the code reads directly. Behaviour must stay exactly the same: the same objects are created, configured and returned.

The factory builds the default office model. The default-building method creates a "Default" template document and then three folders: "Templates", which owns the document through getOfficeResources; "Recently Opened Documents", which only links to it through getLinkedResources; and "My Documents", which is left empty. All three go into one local called templateFolder. That name is right for the first folder and wrong for the other two, so a reader can easily think the linked folder is also a template folder. The helper createFolder uses the same misleading name for its own local. The template-document builder calls its single paragraph p1, which suggests there is a p2 somewhere.

My fix is to rename these locals to neutral names: folder in both places, and paragraph for the paragraph. I keep one reused folder variable rather than introducing three separately named ones. The third createFolder result is never read afterwards, and each folder only needs to be configured once right after it is created, so a single reused local is enough. A neutral name fits every assignment. In createToolGroup and createFolder, I merge the split declaration and assignment into a single initialised declaration.

The lookup loop that finds an EJOffice whose id equals the requested name returns EcoreUtil.copy(jo) wrapped in an explicit cast to EJOffice. EcoreUtil.copy is probably generic and returns the type of its argument, so the cast is redundant; I drop it. If the EMF version in use turns out to have a non-generic copy, this will not compile, and I need to check that when I build. Nothing else should change: the same setters run in the same order, the same collections receive the same objects, and session.commit still runs before rentelin is returned.

All of these are local renames and expression cleanups with no effect on the public API or on callers, so no other file needs to change. A test should confirm the default structure is unchanged. It should check that there are three folders with those ids, that "Templates" owns the document, that "Recently Opened Documents" has it only as a linked resource, and that "My Documents" is empty. It should also check that the template document has one paragraph at x 0 and y 0 holding one empty text run. Finally, the office lookup should still return a copy rather than the stored instance.